AnimatedValueAdjuster, the stepped scroll that moves a value toward a goal, still refers to things that do not exist in the project: a float holder, the animation-state type it reads, a tween spec, the stepping controller it drives, and the per-frame callbacks it hands to the animation. Because of this the code cannot be built, even though nothing calls it yet. The wanted outcome is that these references resolve with the shapes the adjuster expects, so it builds alongside the rest of the animation helpers. Full stepping and animation behaviour can come later.

This file holds AnimationUtils, which reads Compose's MotionDurationScale from a coroutine context. It also has the frame-clock helper withFrame, built on withFrameNanos, and a CoroutineScope accessor. The adjuster needs more. It needs Kotlin's Ref.FloatRef, which I declare as FloatHolder with a public value field; ObjectHolder already sits in DebouncedSyncJobTypes. It needs animation-core's AnimationState, of which it only reads the value state, so AnimState just wraps a MutableState2. It needs tween(durationMillis, delayMillis, easing), AnimationState.animateTo as a static AnimationUtils.animate, and a controller with applyDelta and a suspending awaitStep.

I keep every one of these as narrow as the adjuster's call sites. StepScope and StepConfig are empty interfaces. StepController is abstract with a companion awaitStep. StepCallback and AnimationCallback only carry their captured fields plus an int kind. The unclear bodies of animate and awaitStep go to the existing notInFirstCommit helper, the same one the timeline tick uses; I don't guess at their logic. tween ignores its arguments and returns a plain MotionSpec. That is acceptable only because nothing runs this path yet, and it needs revisiting once something does. BooleanHolder and MotionSpec are assumed to exist already, and that still needs a look.

Two small helpers go into other files. The first is ObjectUtils.copyWithValue, for AnimationState.copy(value = ...). It builds a fresh AnimState from States.mutableStateOf(value) and drops anything else the source held. The second is MathFunctions.roundToInt, which forwards to kotlin.math. A test should confirm that the adjuster compiles, and that copyWithValue yields a new state holding the given value rather than sharing the old one. It should also check that roundToInt matches Kotlin's rounding at halves and negatives, and that tween returns a non-null spec.